When the settings dialog closes with the "number of months" field for projects without recent deployment left empty, saving fails. The text field's value is null, the long conversion throws, and the three message panels never get saved. An empty field should save the same default the configuration uses when the key has no stored value, and the rest of the settings should then save as usual.

Right now doActionAndDispose in EinstellungenDialog calls getTextAnzahlMonateProjektKeinEinsatzAlt().getValue().longValue() and writes the result into konfigAnzahlMonateProjektKeinEinsatzAlt through setZahl. The old comment treats the field as mandatory, so it assumes getValue() always holds a number. That assumption fails when the user clears the field: getValue() returns null and the unboxing throws. The panel saves that follow never run. The same code appears in a second EinstellungenDialog, so both need the fix.

I could block closing while the field is empty. But the dialog saves on every close, and refusing would mean adding validation flow to this dialog. The simpler fix is to fall back to Konfiguration.PEP_ANZAHL_MONATE_PROJEKT_KEIN_EINSATZ_ALT_DEFAULT, which matches what happens when the key has no stored value. ObjectUtils.coalesce states that fallback in one line; I probably still need to check that the constant's type works with coalesce before the widening to long. A test should close the dialog with an empty field, check that the default gets stored and that all three panels' saveAll run, and check that a number the user enters is still stored unchanged.